When saving a new goal with several fields empty, the add-goal form only reports the missing title. It should also flag the missing category and the missing due date at the same time. The home screen should show accurate counts of active and completed goals. A goal that has been evaluated should show the date it was evaluated, not just drop the evaluation button. Users need this to see what is missing and where they stand.

Today, saving an empty add-goal form shows only "Please enter your goal". Category and due date are probably not checked until the title passes, so the user fixes one field, saves, and hits the next error. I want every missing field reported in one pass, together with "Please pick a category" and "Please set a due date". The home screen lists goal titles, but the test only checks that a title shows up. It should pin a count that sits right before the "Active" label and, after an evaluation, before "Completed". The evaluated goal's detail screen should show an "Evaluated on …" line and no "Submit evaluation" button.

The form validation needs to collect all errors instead of stopping at the first one. The home screen needs the two counters and the detail screen needs the evaluation date. The exact date format and the layout order that puts each count just before its label still need a look. The tests should pin all three error texts together, the "1" next to "Active" after one save, the "1" next to "Completed" after one evaluation, and the "Evaluated on " prefix, without pinning the date itself.